In the topic "best" list, scrolling shows wrong avatars, nicknames and content images on recycled rows. A topic with no top viewpoint keeps showing the previous row's user, and images that are still loading show old pictures. Each row should show only its own data, or a clean default.

In getView of GroTopicBestAdapter, the holder's headImg and nameTv are filled only inside the branch where the item has a top viewpoint with user info. When that branch doesn't run, the recycled view keeps whatever avatar, tag and nickname the last bound row left behind. The same goes for the content image. When contentcachedImage is null, iv is left as it was, so the old picture stays on screen until the async callback fires. If that load fails, it never goes away.

The fix is to reset state on the paths that currently do nothing. For the avatar I clear the tag, because the async loader probably matches on it and a late callback must not write into this view. Then I set the ic_head placeholder and empty the nickname. For the content image I set the drawable to null while it loads. I reset in else-branches rather than at the start of every bind so the cached-hit path doesn't flicker. A test should bind a row that has user info and images, then rebind the same view with an item that has neither. It should check for the placeholder avatar, an empty name and a null content drawable.